Tests that open socket connections depend on a device ANDROID_ID, because it ends the socket URLs. Today each test class sets it on its own, with different values in different places. Any test that forgets to set it runs against a device with no id. Every app test should start with an id already set, and that should be set up once, not repeated in each class.

Right now MainActivityTest has its own @Before, setDeviceId, that writes "console-1" into Settings.Secure.ANDROID_ID. RoomTestBase.openRoom writes "console" before startApp. DeviceUtils.getAndroidID() ends the socket URLs, and a real device always has an id, so a test should never run without one. These per-class writes are duplicated, they disagree on the value, and any new test can leave the id out. I will put the write in AppTestBase's setup, right after ShadowMMKV.reset() and before the StandInServer starts, so every subclass gets "console". Then I can drop setDeviceId from MainActivityTest, along with its Settings and Before imports, and drop the write from openRoom.

MainActivityTest will then see "console" instead of "console-1". Its assertions may still refer to the old id, or the pad may connect with it, so that needs a look. In the same cleanup, RoomTestBase also loses its @After that calls SocketManager.getInstance().disconnect(). I should check that the sockets are still closed between tests some other way, probably in the base class, so state does not leak from one test to the next. The tests should pin down that the socket URLs carry the id from a fresh setup, without any class-level override.